Extracting with the "junk paths" option does not do what users expect. Files should land directly in the output directory with their folder structure dropped. Today the entry's folders are kept in the target path, and none are created, so extraction fails unless those folders already exist. This affects both zip and 7z archives. Extracting 7z entries can also write truncated files when the archive returns an entry's content in several pieces. Finally, zipping files can fail when the archive's location has no parent folder. All three should work reliably.

Both extraction routines build `targetFile` from the full entry name, joined to `theOutputDir` when one is given. The zip routine converts backslashes to forward slashes first; the 7z routine uses the name as-is. `theJunkPaths` only controls whether `mkdirs` runs on the parent. With junking on, the parent still holds the entry's folders, and those folders are never created. The existing comment admits they "must already exist". That defeats the point of junking paths.

I strip the folder part from the entry name before resolving the target, using `new File(entryName).getName()` when `theJunkPaths` is set. In the zip routine this happens after the slash conversion, so backslash-separated names are flattened too. I prefer this to making junking also create folders, because the intent is to flatten the layout. The parent then becomes the output directory itself. Skipping `mkdirs` makes sense as long as that directory exists, and the comment should say so. The `isInsideDirectory` check keeps running on the resolved target, so nothing changes in that step. Two edge cases still need a look. Entries in different folders that share a file name now resolve to the same target. Directory entries, whose names end in a slash, collapse to their last component under junking.

In the 7z routine, a single `theSevenZFile.read(content, 0, content.length)` call reads into the buffer, and the whole buffer is written regardless of how many bytes came back. A short read leaves zeros at the end of the file. I loop until the buffer is full or read returns a negative count, then write only `offset` bytes. The read still has to happen before the next `getNextEntry`, which the loop respects.

When zipping, `fileName.startsWith(parentPath)` throws if `parentPath` is null. That probably happens when the archive path has no parent folder. A null check keeps the absolute-path fallback for that case.

Tests should cover several cases. Extract a nested entry with junking on, into an output directory that lacks the entry's folders, and expect the file at the top level. Do the same for a backslash-named zip entry. Extract a 7z entry larger than one read chunk and compare its bytes. Zip files to an archive given as a bare relative name.